The account domain layer no longer builds against the shared modules it depends on. The user model, the Rx error handler, the preferences store and the auth, sign-up and user APIs have all moved or been renamed, so the account manager and its user mapper now refer to packages, fields and methods that no longer exist. Bring it back into line with those modules so the app compiles again. Login, logout, email and name changes, marketing preferences and adding recipients must behave exactly as they do today, and errors should still be reported rather than swallowed.

Today the account manager imports ErrorReporting and User from app.core packages and routes every detached failure through ErrorReporting::logException. UserOptionalMapper builds a User with userId, name, outdatedNotificationPrompt, lastOfflineMessageDate, userDeviceId and an empty address list. Logout resets onboarding with preferences.setOnboardingComplete(false). The remote calls go through authApi.login, signUpApi.signUpActivate and userApi.confirmChangeEmail. None of these names match the reshaped shared modules any more, and that is the whole problem. Nothing in this file's logic is wrong. It just points at an API surface that has moved.

The fix is a rename pass, not a rewrite. The error handler is now RxErrorHandler in app.di.util, and its entry point is reportError. The User model lives in app.user.model. Its fields are now id, firstName, notificationPrompt, lastOfflineDate, installId and ownedTicket. The data-side user entity has probably been renamed the same way, because the mapper reads user.firstName, user.notificationPrompt, user.lastOfflineDate and user.installId from it. I still need to check that entity. Onboarding is now a property, isOnboardingComplete. The API methods become authenticate, activate and confirmEmailChange. The other call sites of these APIs already follow the same convention, for example CustomerRepository moving to RxErrorHandler::reportError and Optional.Present/Empty. So the same treatment here keeps the code consistent. I considered adding compatibility aliases in the shared modules, but that would leave two vocabularies for the same thing.

The marketing update needs the most care. MarketingBody's fields have shifted. The value that used to go out as newsNotifications now goes as marketingNotifications. travelUpdate, which used to fill marketingNotifications, now fills disruptionNotifications. The existing comment describes the old mapping, so I have to update it too. If I mapped by field name alone, I would send travel consent in the wrong slot. The fallbacks to cachedUser values stay as they are, and so do the local writes after success. Those writes now key on cachedUser.id.

addRecipient is the other spot where a type changes, not just a name. User.accountId is probably no longer a Long, while ConnectedRecipient still takes one, so I convert it with toLong(). I need to check the field's real type. If it turns out to be a String, a malformed value would throw at conversion instead of reaching UserNotLoggedInException. A null user or a null accountId still falls through to UserNotLoggedInException. The detached email and name updates keep their fire-and-forget shape. Their failures, including a missing stored user, are still only reported.

Elsewhere, the same module renames touch CustomerRepository and WalletRepository. Both already move to the new Optional cases, RxErrorHandler and the renamed preference and ticket fields. Anything else that builds a User or calls the old API names will need the same treatment. A project-wide compile is the real check.

For tests, I want to pin down that UserOptionalMapper copies each data field into the matching renamed User field, and that an empty input still yields Optional.Empty. For updateMarketing, a captured MarketingBody should carry newsUpdate in marketingNotifications and travelUpdate in disruptionNotifications, with cache fallbacks for nulls and walletNotifications always from the cache. Logout should leave isOnboardingComplete false and clear the token. Login should save the token before getUser runs. addRecipient should pass the converted accountId and fail with UserNotLoggedInException when no user is stored.